Saving a planned route from the road-book edit dialog is broken. The confirm listener that builds the create/edit request and calls back into the planning screen no longer matches the code around it: the request bean's field names, the dialog's confirm callback signature and the planning activity's callbacks have moved on, so this piece is out of step and the module cannot build. Bring the listener back in line so that creating and editing a road book send the same data as before, and the screen still closes, returns its result or reports errors as it did.

Right now `RoadBookConfirmListener.onClickConfirm` takes non-null `title` and `remark`. It launches a job in the dialog's lifecycle scope, stores it in `activity.saveJob`, and on the IO dispatcher builds a `CreateRouteRequestBeanV2`. It fills that bean with `roadId`, `remarks`, `startPoint`, `visibility`, `class_`, `sportType`, `isLoop` and `routePoints`. Every point goes through `activity.toRoutePoint(...)`. After a create or edit request it calls `onRouteCreated`, `onRouteCreateFailed`, `onRouteEdited`, `onRouteEditFailed` and finally `onRequestFinished` on the activity.

None of those names match what the listener sits next to. The track-correction view model builds the same bean with `id`, `title`, `descr`, `distance`, `status`, `roadBookType`, `exerciseType`, `roadSurfaceStatusType` and `routeInfo`, the same names as the route data fields except `id`, which is filled from `roadId`. So that is the constructor shape I have to follow. The dialog's `Listener` interface probably passes nullable strings now, so the override has to take `String?` for both. The activity's callbacks are probably called `finishPlanningRoute`, `reportSaveNetworkError`, `returnRoadIdResult`, `reportSaveNetworkErrorAgain` and `clearRequestingFlag`; I still need to check them in `PlanningRouteActivity`. The same goes for `toRoutePoint`, which looks like a member extension on the activity now and not a function that takes its argument. It is reachable only with the activity as receiver, so I'll wrap the `RouteInformationV2` construction in `with(activity)` and call `it.toRoutePoint()` on start, via, end and line locations. I could add wrapper methods under the old names on the activity or a bean secondary constructor, but that would keep two vocabularies alive. Renaming at the call site is the smaller change.

The mapping has to keep behaviour exactly. `activity.roadId` goes to `id`, and it stays null for a new route. `remark` goes to `descr`. The hard-coded 0 that went to `startPoint` now goes to `offset`. `whoCanWatch` goes to `status`. `sportType` still feeds two fields, as it did with `class_` and `sportType`, now `roadSurfaceStatusType` and `exerciseType`. `roadBookType` is 0 for one-way and 1 for a loop, the same test on `activity.isOneWay` as `isLoop` used. For a loop the end point is still the start location, and distance still falls back to `0L`.

With nullable inputs, a null `title` or `remark` becomes an empty string instead of reaching a non-null bean field. The `!!` on `startLocation` and `endLocation` is unchanged and still throws if there is no route structure. The final `clearRequestingFlag` call stays outside both branches, so the flag is cleared after success and after failure. Main-thread hops through `withContext(Dispatchers.Main)` stay around each activity callback, and the refresh event is still posted only on success.

Outside this file, the activity's fields such as `isOneWay` have to be reachable from a separate class, so those become `internal`. The same visibility widening shows up in the detail activity and the hot road-book fragment. I'll need to grep for any other caller of `CreateRouteRequestBeanV2` or of the old activity callback names.

A test should build the request for a one-way route and for a loop and check `roadBookType`, the end point, and that `sportType` lands in both type fields. It should check that null title and remark come out as empty strings and that `id` is null when creating. With a stubbed repository, it should check which activity callback runs on success and on failure of both create and edit, and that the requesting flag is cleared in every case.